The beacon journey test closes the iBeacon sheet by calling performClick on its close button. That fires the listener directly, even if the button is covered or drawn off screen. So the test can pass while a real user could not tap the close control at all, for example if another view lies on top of it. The close step should behave like a real finger press at the button's visible position. The step should fail whenever the button cannot actually be reached, so layout regressions in the sheet are caught.

Right now beaconJourneyCountsAVisitedBeaconOnceAndMarksThePlaceVisited opens the IbeaconFragment sheet from the Al Shindagha Museum detail and waits until the count reads "0 of 4 visited". It then closes the sheet with sheet.imgClose.performClick(). performClick skips hit testing, so whatever sits on top of the close button has no effect. The check I want is that the button is reachable where it is drawn. The window should deliver the touch to whichever view is topmost at that point.

I'll add a small helper on FragmentActivity that takes a view and reads its location with getLocationInWindow. It aims at the center of the view's width and height, and sends ACTION_DOWN then ACTION_UP through window.decorView.dispatchTouchEvent. Then it idles the main looper so the click and any follow-up run before the test goes on. Routing through the decor view is the point. If another view intercepts at that spot, the close listener never fires, and the following awaitScreen for YourJourneyBeaconFragment should then fail with "nothing came".

Hit testing only means something if views have real sizes and positions. Under the default Robolectric setup, layout may give zero or odd dimensions, and the center might land on nothing. So I'll put @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi on this test. That gives real measurement and a phone-sized, repeatable screen. I'm keeping these annotations on this one test rather than the whole class so the other tests stay as they are. The test should prove that tapping the close button's drawn center dismisses the sheet and moves on to the journey list.